Several constant tables have names that say nothing about what they hold. The sound-chaining table in UiConstants is called softKeyMap, and the font resource-id table in GameCanvas is called emptyInts. Readers of SoundPlayer and FontRenderer get misled. Rename both tables so their names match their contents, with no change in behaviour.

In SoundPlayer's listener, when a sound reaches Sound.SOUND_STOPPED, the code looks up softKeyMap[currentSoundIndex]. If the entry is not -1, it calls GameCanvas.soundCommand(3, ...) to play that sound next. The table's Javadoc already says it is indexed by sound id and gives the follow-on sound or -1. Its values are {-1, 2, -1, 4, -1}. It has nothing to do with soft keys, and the comment has to apologise for the name. GameCanvas.emptyInts has the same problem. FontRenderer uses it as pairs of image and metrics resource ids, even though it is declared with length zero. That size still needs a look, but renaming it is a separate job from sizing it.

I'll rename the tables to nextSoundIds and fontResourceIds, and update every use and the comments that refer to them: SoundPlayer's listener, FontRenderer's load path, and the fontKeys comment. A comment by itself would leave the misleading name at every call site, so a rename is better. Values and indexing stay the same. A test should confirm that stopping sound 1 still starts sound 2, and that stopping sound 0 plays nothing.